Both list adapters give their own binding helper the same name as a final method on RecyclerView.Adapter, so the two are easy to mix up. The helper needs a name that cannot be confused with the framework method, without changing what either adapter shows.

Today onBindViewHolder in FriendAdapter casts the holder to BaseViewHolder and hands it to a public bindViewHolder(BaseViewHolder, int), which fills in the friend row. StringAdapter does the same thing for its strings. As far as I recall, RecyclerView.Adapter already has a public final bindViewHolder taking the base ViewHolder type. So our method is only an overload picked by parameter type. That resolves correctly today, but anyone reading or calling it can easily reach the framework method instead, which runs its own bookkeeping before calling onBindViewHolder.

Renaming to bindHolder in both adapters removes the collision and keeps every body as it is. It is clearer than adding annotations or comments to the overload. Other callers of the old name, such as tests or helpers, probably need a look. A test should pin down that onBindViewHolder still fills each row, including the path where a null friend hides the row.